Several GraphQL model classes do not compile. They import `com.google.common.collect.ImmutableList$Builder` and declare local variables of that type. In Java source, the `$` form is not how a nested class is referred to, so those references do not resolve. These sources need to build again against Guava's nested builder type, and their list-visiting behaviour must stay exactly the same.

In this connection model, the visitor method calls `ModelHelper.visitList` on the edges and on the profiles. It holds each result in a local variable typed `ImmutableList$Builder`. A non-null builder triggers `ensureCopy` and then a `build()` into the copied field. The logic itself is fine. The problem is the type name. `ImmutableList$Builder` is the binary name of Guava's nested `Builder`, and the compiler will not resolve it as a source-level import or type. The same pattern appears across many model files, so I need to fix all of them, including ones I haven't opened yet.

The simplest fix is to refer to the type as `ImmutableList.Builder`. `ImmutableList` is already imported, so that is enough on its own. I would rather not add a separate nested-class import such as `ImmutableList.Builder`, because that would leave yet another import form to keep consistent. I'll point the bad import line at `ImmutableList`. That duplicates an existing single-type import, which Java permits, but it is worth tidying later. Nothing about null checks, copy ordering or the edges-then-profiles sequence changes. The key check is that these files compile. A test of the visitor should still confirm that no copy is made when nothing changes, and that a copy carrying the rebuilt lists appears when something does.